The employer job list fragment keeps its inflated layout in a field called `rootView2`. The name suggests a second root view when there is only one, and that confuses anyone reading the fragment or the task that updates it. The field should have a plain, accurate name, and the behaviour should stay exactly as it is.

In `onCreateView`, `EmployerJobListFragment` first assigns the result of `super.onCreateView` to `rootView2`. It then overwrites that field with the inflated `employer_job` layout. All the lookups (progress bar, create icon, list, swipe refresh) go through this field, and it is what the method returns. `JobListTask` also reaches into `fragment.rootView2` in two places. It uses it to find the `noresult` panel when the first page is empty, and to set the `loadMore_txt` text to "No More Jobs" when a later page returns zero jobs. The "2" carries no meaning. There is one root, and it is the inflated layout.

I'm renaming the field to `rootView` everywhere, with no behaviour change. Because the field is package-private and `JobListTask` uses it, both classes have to change together or the build breaks. I'll probably search the project for any other `rootView2` references before finishing. I should also check that `BaseFragment` doesn't declare its own `rootView` that this new field would now hide. No new test is needed beyond confirming that the empty-list and no-more-jobs paths still find their views.